On the payment list screen, the pull-to-refresh spinner can keep spinning forever. This happens when a pull-down turns out to be the first successful load, or when the request fails. The spinner should always stop once the request finishes, whether it succeeds or fails, so the list stays usable.

Right now SavePayFragment's callback calls mListView.onRefreshComplete() only in the else branch of onSuccess, where the adapter already exists and only its data is swapped. The code assumes a pull-down always happens after the adapter is built. That assumption breaks if the first load failed: the adapter is still null, so the user's pull-down lands in the creation branch and the spinner never stops. A failed request never stops it either, because there is no onError override at all.

I'll move onRefreshComplete() out of the branch so it runs after either path in onSuccess. I'll also override onError to call super and then stop the spinner. Calling onRefreshComplete when no refresh is running is probably harmless, but that's worth confirming. The other list screens need the onError fix, and some need both fixes. A test should check two things: a failed first load followed by a successful pull-down stops the spinner, and a failing pull-down stops it too.